BreezeFrame's nested FakeBreezeFrame builds its runtime from a fake that lives inside the TCP manager's test class. Production UI code should not depend on a test class. The fake runtime should be usable from a normal, non-test location in the hardware runtime area.

FakeBreezeFrame calls the BreezeFrame constructor with null, a runtime and an anonymous GraphicsDevice. The runtime is TcpManagerTest.FakeRuntime, so this frame class imports TcpManagerTest from se.telsatia.breeze.hardware.tcp. That ties a frontend class to a test class. Depending on how sources and test sources are split, this probably breaks or muddles the build and packaging. I plan to move the fake into its own class, FakeBreezeRuntime, in se.telsatia.breeze.hardware.runtime, and point FakeBreezeFrame at it. I am not keeping a nested class inside the test, because a test-only home is exactly the problem.

The BreezeRuntime import stays. The new class has to implement or extend BreezeRuntime the same way FakeRuntime did, with the same behaviour. TcpManagerTest, and any other callers of FakeRuntime, probably need to switch to the new class. The old nested class should go rather than live on as a duplicate. A test should confirm that FakeBreezeFrame still builds with the new runtime, and that the TCP manager tests still pass using it.